On a device where more than one account has signed in, the student Mine tab and the student and teacher settings pages can show another account's profile. They show whichever record happens to be stored first locally. The Mine tab's recharge dialog also does nothing when "支付宝充值" or "微信充值" is tapped. Profiles should always belong to the signed-in user, and each recharge choice should open its payment screen.

When the student Mine fragment starts, it loads the profile with mDbManager.selector(StudentBean.class).findFirst(). That query has no filter, so after several logins on one device it returns whatever StudentBean row is first, which is not necessarily the current user's. The same unfiltered lookup appears in StudentInfoSettingActivity and StudentSettingPhoneActivity, and for TeacherBean in MineFragment, UserIntroductionSetting and UserInfoSettingActivity. I'll narrow each one with where("uuid", "=", ...) using the UUID saved in SPUtils. The other option, clearing the table on every login, would throw away cached data and still depend on ordering. Filtering on uuid assumes the login flow stores "UUID" and that each bean's uuid column matches it, which I still need to confirm. If nothing matches, the existing null check leaves the fields empty and nothing crashes.

The recharge dialog's two listeners have empty bodies. I'll have the Alipay one start PayDemoActivity and the WeChat one start WXEntryActivity, both with getActivity() as context. Both activities must be declared in the manifest. While I'm in UserInfoSettingActivity, I'll also make the requestCode 1 branch check resultCode == RESULT_OK, so a cancelled camera or picker doesn't try to decode an image. Tests should log in as one user after another and check that each sees their own name. They should also confirm that tapping each recharge button starts the matching activity.